The new-trade-password screen still calls dialog and keyboard APIs that no longer match the shared middleware, so it no longer builds. It needs to compile again and keep working: the change request should run under a loading dialog, and the custom keyboard should still attach to the password view.

Right now the fragment hooks its KeyboardHelper up through mPwdView?.setKeyboardListener. It sends the change request from the onConfirmListener of DialogManager.showConfirmDialog, which passes the dialog into requestChangePwd. The shared components now offer setCustomKeyboard on the password view and DialogManager.createLoadingDialog with a loadingActionCoroutine lambda. The old-password fragment is moving to both of these calls, and the quote settings screen and the hot stock reminder screen are moving to createLoadingDialog, so I do the same here rather than keep a local shim. The lambda still hands over the dialog, so requestChangePwd(password, dialog) can stay as it is. I update the comment to say the request now runs as the loading dialog's action, not after a confirmation. That is a real change in behaviour: there is no longer a confirm step before the submit.

The `when` over the request status now needs an `else -> {}` branch. The status type probably gained cases or stopped being exhaustive, and other screens' status handlers are also switching to a non-generic Status, so that file still needs a look. A test should check three things. A successful change still goes down the existing success path. A failure still resets the password view after 200 ms and shows the request error. The keyboard helper is still attached before the view takes focus.